The legal-advice form's picture grid no longer recognises its "add" and "delete" tiles. The picture item now carries those markers in its image path instead of a separate id, so the grid adapter should identify them there. Otherwise the tiles will not show their add/delete icons and the delete-mode check mark may appear on them.

Today `bindView` decides how to draw each cell by comparing `item.getImageId()` with "add_img" and "del_img". A match shows the `fabao_add_img` or `fabao_del_img` drawable, and anything else loads "file:///" plus the image path. The same id comparison, inside `isSelected()`, keeps the `isselected` mark invisible on the two tiles. The picture item now has only an image path, and the form and its grid click listener create the tiles with `setImagePath("add_img")` and `setImagePath("del_img")`. So the id checks are out of step with how the tiles are built.

I could keep a separate id field or alias an id getter to the path. But that keeps two names for one value, and the rest of the form already tests `getImagePath()`. So I switch all four comparisons in the adapter to `getImagePath()`, matching the click listener, and leave the drawing options as they are.

Calling `equals` on the path assumes every item in this grid has a non-null path. That still needs a look wherever items are built.

A test should check three things: the add tile shows the add drawable and the delete tile shows the delete drawable; real pictures load from their file path; and in delete mode the mark is visible on pictures but not on either tile.